Reading a saved table through the database helper returns null when that table lacks any of the expected columns, such as the saved-username or saved-password flags. Older tables then look empty or unreadable. The query should return whatever columns the table actually has. Setup should also stop leaking the cursor and connection it opens, and should leave the helper holding a usable handle on the freshly copied database.

Today queryTable asks for a fixed list of columns: _id, districtname, districturl, username, password, issavedpassword and issavedusername. It also orders by _id. If a table is missing any one of those, query throws, the catch swallows the exception, and null comes back. I plan to pass a null column list so every column the table has is returned. I'll also order by rowid, since _id may not exist either. Callers that read by column name will need a look, because a missing column now shows up as an index of -1 rather than a null cursor.

The setup path has related cleanup work. The sqlite_master check never closes its cursor, so I'll read moveToFirst into a local, close the cursor, then branch. After getReadableDatabase I'll call close() before copyDatabaseFromAssets, so no open connection sits on the file while it is overwritten. Once the copy finishes, I'll reopen database read-write at dbPathName so later queries hit the new file instead of a stale or closed handle. A test should read a table that lacks issavedusername and check that it gives a non-null cursor with its rows.